On the program and university preference screens, the lists can end up with the wrong contents after searching. If I scroll to load more results and then submit a search (or close the search box) before that page has arrived, the late page from the old listing still lands in the freshly cleared list, mixing unrelated entries into the search results. Paging can also drift and skip a page. After a new search or a cleared search, the list should show only results for the current query, and infinite scroll should continue from the page the server actually returned.

Today the scroll listener in SetProgramPreferenceFragment calls getPrograms(++currentPage, queryText), so currentPage moves forward as soon as the request is sent. The response handler then sets it to the server's current_page, as the comment in the university fragment says. onQueryTextSubmit and onClose clear mProgramList, reset currentPage to 0 and send a page-1 request. But nothing stops the request that was already in flight, so its reply still arrives through the "kNotificationProgramListing" observer and gets added to the list that was just cleared. The same thing happens in SetUniversityPreferenceFragment.

My fix is to keep a reference to the most recent listing request in a Request<?> field and cancel it in onQueryTextSubmit and onClose before the new page-1 request is sent. Volley does not deliver a response for a cancelled request, so the old reply never gets to the observer. This only works if NetworkController.postCallToServer returns the Request it queues, and I need to check that it does. Because a page request can now be cancelled, pre-incrementing in the scroll path becomes a problem: a cancelled or failed request would leave currentPage one ahead, and the next scroll would skip a page. So the scroll path will ask for currentPage + 1 and let the response set currentPage. The reset paths keep ++currentPage from 0, which is harmless there.

There are two edge cases I still need to check. First, responseGetPrograms is what removes the observer, so after a cancel the observer is probably still registered when the next request adds it again. I have to confirm whether ObservingService ignores a duplicate add, or whether the reply would then be handled twice. Second, if scroll events fire again before a reply arrives, the same page may be requested more than once, so I should look at whether the loading flag guards against that. A test should submit a query while page 2 is in flight and assert that only the query's results appear, with currentPage equal to the server's page. The same should hold for onClose and for the university fragment.